The activity-launch code in DiscountTimeTouchListener keeps its ActivityOptions in a variable named just "o". Readers have to trace back to learn what it holds. The name should say what it is, to match the same launch logic in PermissionLaunchRunnable, with no change in behavior.

In the touch handler, I build an ActivityOptions with makeCustomAnimation using the zoom-in and zoom-forward-out animations when fragment.context is non-null, and null otherwise. Then I call fragment.startActivity with options.toBundle() if present, or plain startActivity if not. All of this sits inside a try/catch that logs and never rethrows. The only trouble is the variable name "o". It tells a reader nothing, and the same block is copied in two places in PermissionLaunchRunnable, where I'm renaming it to "options" as well.

This is a pure rename. The null branch, the animation resources, the fallback launch and the exception handling stay exactly as they are. I'm not pulling the block into a shared helper here. That would be a bigger change, so I keep this one local. No new test is needed beyond checking that the file still compiles and the launch still uses the custom animation when a context exists.